In the order detail fragment, both places that open the logistics detail screen build their Intent in a local called `intent2`. The name looks like a numbered copy of some other intent and tells a reader nothing, which makes these already subtle logistics paths harder to follow and review. I'd like both spots to use clear local names that fit their surroundings, with no change at all to what is launched or what extras are passed.

There are two logistics launches. In the click handler, the `R.id.logistic_info` case builds an Intent for `Mb2cActLogisticsDetail`. It puts `orderFilter` under "orderfilter", puts the list from `relLogistisc.getTag()` under "operationfilter", and starts the activity. In the state-button handler, the `LOOKLOGISTICS` branch builds the same kind of Intent, puts `orderFilter` under "key_order_tail", and starts it through `getActivity()`. Both call their local `intent2`. That is a naming problem only. It suggests a relation to some other intent that isn't there.

The two sites need different new names because of scoping. In the click handler, the `R.id.btn_appraise` case of the same switch already declares `Intent intent`. Switch cases share one scope, so a plain `intent` in the logistic_info case would clash. A descriptive name, `logisticsIntent`, avoids that and says what the intent is for. In the state-button handler, each else-if branch has its own block, and the `APPARISEORDER` branch already uses `intent` locally. So `intent` is free in the `LOOKLOGISTICS` branch and matches the neighbouring code.

Behaviour must not change. Target classes, extra keys, the cast on the tag and the start calls all stay as they are. The comments about the tag only being valid after `loadLogisticInfoFromServer`, and about the differing extra keys, stay next to the renamed code. That key difference between "orderfilter" and "key_order_tail" still needs a separate look, but it is outside this cleanup. No new test is needed. Compiling and a quick manual check that both entry points still open the logistics screen is enough.